The splash screen's terminal-device switch has an opaque name (isFlagP), and other screens seem to reach the same setting as isMirrored() or useBackCamera. One clear, consistent name would make crash-restart, camera and settings logic readable and stop it from drifting apart.

In the crash handler, after SplashActivity.disposeAll(), the code logs "Is terminal:" with SplashActivity.isFlagP. It calls exitProcess(0) when the flag is false and restarts the splash otherwise. onActivityDestroyed also restarts the splash when a MainActivity is destroyed while the flag is set. The log text already says the flag means terminal mode, but the identifier does not. Elsewhere the same idea is spelled isMirrored() and useBackCamera, which are probably views of the same state. I am renaming the property to isTerminalMode in all of these places. I am not adding a friendlier alias next to isFlagP, because that would keep several names for one switch.

Every caller has to move together. That includes the Java side, where SNActivity calls the generated getter, so isFlagP() becomes isTerminalMode(). Comments that mention isFlagP or "flag P" need the new name too. Behaviour must not change. A test should check that a crash with the mode off exits the process and a crash with it on restarts the splash. It should also check that destroying MainActivity triggers the restart only in terminal mode.